If the screen is rotated while a bundled track's info (its tags) is being looked up, the recreated screen crashes. This happens because the lookup goes on before the playlist has loaded again. The lookup should carry on after a recreate and show the track's title in its dialog, so rotating mid-lookup doesn't kill the app.

The audio screens build a bundled track's asset path from `playlist.folder` and dereference `playlist` directly. After a recreate, Android shows the lookup's dialog again while it restores the screen. That restore path reaches this code before the playlist has loaded again, so `playlist` is probably null at that point and the dereference throws. I could delay the dialog until the playlist arrives, but that means touching restore ordering in every screen. Treating a null playlist the same as a null folder is simpler: the path is then just the item's uri, which is already the rule for an empty or null folder. Each screen class has its own copy of this code, so I apply the same guard in all of them.

The test goes in the shared `ScreenJobs` base so that every screen runs it. It opens the screen and stalls the async executor so the first track-info lookup doesn't finish. It then restores immediate execution and recreates the screen. Robolectric doesn't re-show dialogs on restore, so the test calls `showDialog(3)` by hand. After that it settles and asserts that the dialog's title starts with "First track".